The duaa list fragment and its sibling tab fragments extend a support-library base class whose methods have opaque one- or two-letter names. Because of that, the hooks they override, such as o, x, C, p and q, and the helpers they call, such as N, k, i, K and the l field, say nothing about their purpose. The code is hard to read and review, and it is fragile against library changes. The fragments should sit on the platform fragment API with its standard lifecycle and menu callbacks. The behaviour stays the same: the grid, the options menu, and the rating, share and more-apps actions.

Right now DuaaListFragment extends f_2 from the androidx fragment package and overrides o, x, C, p and q. From what they do, o is plainly onCreate because it reads the arguments bundle through l. x handles menu items, so it is onOptionsItemSelected. C receives the view, so it is onViewCreated. p inflates the menu, so it is onCreateOptionsMenu. q inflates the layout, so it is onCreateView. Among the helpers, N launches intents, k resolves string resources, i supplies the Context, and K is probably setHasOptionsMenu, since q calls it right before inflating and the fragment has a menu. That reading still needs a check against the library before I rely on it.

I'm moving the fragment to android.app.Fragment instead of keeping the support base. The hosting MainActivity is moving to a plain Activity with getFragmentManager and FragmentTransaction.replace/commit. The other tabs, from_house_2house and HomeFragment, are moving the same way. All fragments placed into R.id.container have to share one base type for that transaction to work, so DuaaListFragment can't stay on f_2 alone. Mapping each opaque name onto the platform callback with the same role keeps behaviour intact and makes the code readable.

The signatures differ slightly. The platform onViewCreated and onCreateView take a savedInstanceState Bundle that C and q did not take, so I add those parameters. Neither method uses the bundle. onCreate keeps reading "param1" and "param2" from getArguments() and still discards the values. I keep that as it is, because MainActivity passes getIntent().getExtras() as the arguments, and that may be null. The null check remains.

Menu handling has to stay equivalent. onOptionsItemSelected still returns false for every item, and the javadoc that mentioned C should now say onViewCreated. The rating case still swallows ActivityNotFoundException. The more-apps case still falls back from the market URI to the https Play Store search URI. Share still builds its body from getString(R.string.share_app) plus the package name and opens a chooser. The rating and share paths read context. That field is assigned only in onViewCreated, now through getContext(), so I leave that ordering alone. The flow is the same as before, not a new constraint. One thing does need a look: platform Fragment.getContext exists only from API 23. The project's minSdk should be checked.

Other code has to change with this. DuaaItemClickListener calls fragment.N(intent), which becomes startActivity. It holds a DuaaListFragment reference, so its call must follow the new name. The imports also change. I drop androidx.fragment.app.f_2 and add android.app.Fragment. Any other callers of the old single-letter methods on these fragments should be searched for.

For testing, an instrumentation test should host DuaaListFragment in the activity and check several things. The grid view R.id.duaa_grid_view should get an ImageGridAdapter with the titles. The azkarmenu items should appear, which confirms setHasOptionsMenu(true) took effect. Tapping rating with no market handler should not crash. Share should fire an ACTION_CHOOSER intent. The more-apps fallback should go to the https search URL when the market scheme is unhandled. Finally, a test should launch with null extras and confirm onCreate copes with null arguments.